The omnibox autocomplete text watcher is referenced across the code under an anonymous-class-style name. That name is unclear and hard to follow, and it is out of step with how the coordinator and its mediator now refer to the watcher. Every user should refer to it by one descriptive, named type.

This lambda class in the autocomplete package holds the location-bar observer as a field typed by the anonymous-looking name. The coordinator already declares its mAutocompleteTextWatcher field as AutocompleteTextWatcher, so this class and its siblings disagree with it. The sibling Lambda0 reads the same field back inside accept(), and EchoToolbarManager both constructs the watcher and reads it back from the coordinator. The mediator stores it too. All of these have to move to the named type together, or the types stop lining up.

I am only retyping the field and the constructor parameter. The field name mLocationBarObserver stays, and so does the class's behaviour. I considered keeping the old name and adding an alias, but Java has no type aliases, so doing that would just keep the confusion around. It also needs a check that no other file still imports the old name. Compiling the whole module is the real test. A small check that the lambda keeps the instance it was given would also help.